The NFC scanner screen does nothing useful yet. Tapping a price tag's NFC chip should put one unit of that product into the cart and update the cart totals at the bottom of the screen. A user who is signed out should be sent to log in, and an unreadable tag should show a scan error. The screen also has to open login, the cart and product pages the same way the rest of the app now does.

The activity declares a `presenter` field of type `NfcScannerPresenter`, but nothing assigns it, so every call the screen makes on it would fail. I am writing that presenter with an `@Inject` constructor that takes `CartRepository` and `PreferencesHelper`. Marking the field `@Inject` lets the DI graph supply it, which is better than building it by hand in the activity and passing the dependencies in. I still need to check that the activity asks its component to inject it before the presenter is first used. The presenter handles only `ACTION_NDEF_DISCOVERED` intents. It reads the first text record, skipping the status byte and the language code whose length is `payload[0] & 0x3F`, and returns null for empty or too-short payloads. It sends a `ChangeCartParams` with `OPERATION_INC`, an amount of 1 and the NFC code. The activity should also pass its launch intent through `onStartIntent`, because a tag can start the screen.

The navigation calls use factory names that are probably out of date. I am switching them to `LoginActivity.createIntent`, `CartActivity.createIntent` and `ProductV2Activity.newIntentForProduct`. Login keeps the NEW_TASK and CLEAR_TASK flags so that back cannot return to the scanner. Tests should cover several cases. Without a user token, `openLogin` is called and the cart is not touched. A malformed payload calls `showScanError`. On success the totals update, and on failure the progress indicator hides and the image animates back in. A view detached before the response arrives must not be called.